Downloading all enterprise files can be started again while a previous run is still in progress. The guard is released as soon as the first result arrives, so overlapping runs happen. Failures during a run are also swallowed and never reach the caller. After clear(), a fresh run should be possible.

Right now the outer subscriber's onNext sets `running` to false on the first emitted id. From that point the flag no longer guards anything, and a second download-all can start while the first is still subscribed and working. I want `running` to stay set until the run actually finishes. So onNext should leave it alone, and the onCompleted/onError paths should be the only places that reset it. The inner onError already resets the flag, but it drops the throwable. I'll also forward the throwable to `subscriber.onError(e)`, so the outer subscriber sees the failure and whatever it does on terminal events runs.

Once onNext no longer clears the flag, an unsubscribe through clear() would leave `running` stuck at true, because neither terminal callback fires. So clear() has to reset it after unsubscribe(). A test should check three things. A second call during an active run is ignored. The flag resets on completion and on error. Calling clear() mid-run allows a new run.